The activities pull the same helpers from scattered, inconsistent packages. HttpRequest comes from http, da or net, and AppConfig, ColorUtil, DebugLog and Logger come from util or t9. Each file should use one agreed home for the network and config helpers, so imports stay predictable and compile against the consolidated packages.

This activity lets a teacher pick another teaching class of the same course and list that class's homework. It imports HttpRequest from the http package and AppConfig, ColorUtil and DebugLog from util. Other activities import the same class names from da, net or t9. The helpers are being gathered under network for HttpRequest and config for the configuration, colour and logging utilities, so these imports must follow. JsonUtil and ListPickerDialog keep their current json and picker imports. The class body stays as it is, so every call site keeps its method names.

Sibling files need more than import edits. AppConfig.refreshUser becomes loadPersonMessage, Logger.info and Logger.log become Logger.e, the event bus moves to EventBus, and StarRatingUtil.toStarCount becomes toStars. I still need to check this file for any such calls. The key test is that the module compiles and that loading another class's homework still works end to end.